In the idea video listing, the set of items treated as "visible" follows only the first column of the two-column staggered grid. Items that are actually on screen in the second column get skipped when visible items are processed. The visible range should cover everything on screen in both columns.

Right now the scroll listener takes the results of findFirstVisibleItemPositions and findLastVisibleItemPositions and uses only index 0 of each to build visibleItemRange. The later loop on the main thread walks that range and looks up each item with feedAdapter.getItemAt. Because the range is fixed to span 0, any second-column item below that column's last visible item, or above its first, is left out. I'll make the range run from the smallest first-visible position to the largest last-visible position across all spans. I'm not going to keep a separate range per span, because the loop already expects one contiguous inclusive range.

Edge cases: a span can report RecyclerView.NO_POSITION (-1) when it is empty, so I drop negative values before taking the minimum of the first positions. If every value is dropped or the arrays are empty, the range falls back to 0 with last -1, so the loop doesn't run. I also need to update the comment on the loop so it describes both columns. A test should set up the two spans with uneven visible positions and check that the range covers items from both columns, and that an empty list gives no iterations.